The post-booking handler setup asks the application component for a Chalo location manager, but the component offers no way to get one, so this part of the app cannot be built. The handler still needs a working location manager that behaves the same as the one the rest of the app gets, so the live-tracking map after booking keeps working.

When `PostBookingHandlerProvider` builds the post-booking handler, it passes `chaloLocationManager = applicationComponent.getChaloLocationManager()`. The component has no such accessor, so that call cannot resolve. The component does build `ChaloLocationManagerImpl` internally, for example to feed `provideHomeScreenManager`, and it builds it unscoped. One fix would be to add an accessor to the component interface. That means touching the component's contract and its generated implementation for one caller. Because the binding is unscoped, each injection gets a fresh instance anyway. Constructing `ChaloLocationManagerImpl` here myself therefore gives the same result as an accessor would, with no shared state lost. I'll leave a comment saying so.

The constructor takes `context`, `createContextHelper()`, `getBasicInfoProvider()`, `getErrorReporterContract()` and `getCoroutineProvider()`. I need to check that this argument order matches the constructor. I also need to check that the local `context` is the right one, probably the application context, so nothing short-lived is held. `createContextHelper()` is already called again for `permissionChecker`. Getting two separate helpers should be harmless, but I want to confirm it. A test should check that the handler is built with a usable location manager wired to these dependencies.